The staff list callback's error and success handlers take a parameter called only `str`, so nobody can tell whether it holds an error message or a JSON payload. Give these parameters meaningful names, matching the readability cleanup in the related staff, customer and delegate screens. Behaviour must stay exactly as it is.

Right now `MyStaffDataCallback` implements `HttpUtils.ResultCallback`, and both overrides take a bare `String str`. In `onError` that string is shown in a toast after the "网络出错：" prefix. It then either finishes load-more, when `page` is not 1, or takes the other branch. In `onSuccess` the same kind of string goes to `gson.fromJson` as a `MyStaffBean` and is handed to `showStaffList`. The names say nothing about which case is which. I'm renaming them to `message` and `data`, because that is how each one is actually used. This fits the same kind of renames going into `MyStaffActivity`, `MyCustomerActivity` and `MyDelegateActivity`.

Parameter names aren't part of a Java override signature, so the `@Override` on each method still holds. No callers need to change. I'll leave the toast text, the page check and the parsing exactly as they are. No new test is needed. The existing build and any callback tests should keep passing unchanged, and that is the check that nothing changed.